The Robolectric test host for the cloud search app does not behave like a TV box in two ways that screen-level tests run into. First, an activity's current focus reports only what a test explicitly set, while the app reads the window's focused view, so remote-control navigation tests see the wrong focus. Second, the helper that waits for background work only drains the main looper and never moves its clock forward, so delayed posts such as toasts, scrolls or debounced searches never run. Tests for favourites, search and the broadcast receiver need both to match a real device.

Today `setUp` starts the stub video sites, installs the settings provider and registers the sign-in service binding. Nothing keeps Robolectric's `getCurrentFocus` in step with real focus. Robolectric's shadow answers only what a test put there through `setCurrentFocus`, and the app code reads current focus to decide navigation. So moving focus with `requestFocus` or a D-pad key leaves the activity reporting stale or null focus. A favourites test that presses down from the clear button and expects to land on the selected tile, even after the grid has scrolled, would fail for reasons that have nothing to do with the app.

Rather than have every test set focus by hand, I want the host to do it once for all activities. Registering `ActivityLifecycleCallbacks` on the application in `setUp` lets me attach, in `onActivityCreated`, a global focus change listener to each activity's decor view tree observer. The listener forwards `newFocus` into `shadowOf(activity).setCurrentFocus`. This covers any activity any test builds, including ones started indirectly, with no test code involved. The other callbacks stay empty. The observer is taken from the decor view at creation. I should check that the observer survives later view attachment. If Robolectric hands back a new observer after attach, the listener could be lost. The favourites test exercising focus after `setContentView` will tell me.

The second problem is in `waitFor`. It calls `idle()` on the main looper in a loop until the condition holds or the timeout passes. In paused looper mode `idle()` runs only what is due now, so anything posted with a delay sits forever. Tests that call `waitFor(() -> false, 300)` just to let things settle get no benefit. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances roughly alongside the real wall clock while we poll. That way delayed messages fire in about the order and time they would on a device. A much larger step would risk leaping past timing the app depends on. The timeout logic is unchanged, and I'll rewrite the doc comment to say the clock now moves.

The new tests pin this down. The favourites screen shows tiles, deletes one by one or all at once, and returns focus from the clear button to the selected tile. The search flow suggests keywords and plays results. The receiver test checks broadcasts start the right activity or toast.